Several methods in the workflow engine, and in a few other classes such as the activity model, the email and doc-action processes and the finance helper, assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern as noise: the temporary adds nothing, makes the methods longer and hides the return value. The wanted outcome is that these methods return the computed value directly. Behaviour must not change: the same queries, parameters and return values, and the same side effects before the return.

In WorkflowEngine, five methods follow the same shape. Each builds a value, stores it in a local, and returns the local right away. The method that completes a workflow saves the process and then stores the String from process.completeWorkflow in status. The node lookup fills dbNodes from a Query on WF_Nodes. The node-next lookup fills dbNodeNexts from WF_NodeNext. findDocDependencies fills poList. getUserActivities fills activityList from WF_Activity with state 'OR'. None of these locals is read again, logged or changed. Each exists only to be returned. That is the whole problem: redundant temporaries that a static analysis rule flags as "immediately returned local variable".

The fix is mechanical. I return the expression directly. In the Query cases the where clause, parameter order and .list() call stay exactly as they are, and the returned expression just moves up to replace the assignment. I considered keeping the locals for debugger readability, but no breakpoint-worthy logic sits between assignment and return, so inlining is the cleaner choice. I am deliberately not touching the stray Integer.valueOf(Env.getAD_Org_ID(ctx)) statements whose results are discarded, or the string concatenation style in the queries. Those are separate cleanups and would widen the scope of this one.

The one edge case is ordering of side effects. In the completion method, process.setAD_User_ID and process.save(null) must still run before completeWorkflow. Only the final assignment and return collapse, so that order is preserved. Generic typing also needs care. Query.list() is generic, and the compiler now infers its element type from the method's declared return type instead of from the local's declared type. This applies to List<MWFNodes>, List<MWFNodeNext>, List<PO> and List<MWFActivity>. Inference should work the same way in both cases, but I'll confirm the file compiles cleanly. The same pattern gets the same treatment elsewhere: MWFActivity.get, SendEmail.getObject, Process_DocAction.getDocActionName, and several Finance helpers, including the budget methods that returned a local named balance referring to AllocatedBudgetBalance. Other occurrences probably exist in files I haven't checked yet, so I'll search for the pattern.

Because this is a pure refactor, a test should pin down that results are unchanged. Node and node-next lookups should return the same active rows for a given workflow and department. getUserActivities should still return only open activities for the responsible user. Completing a workflow should still return the status string from completeWorkflow, after the user ID is saved on the process. Existing workflow tests are probably enough if they exercise these paths.